The auth listeners and request tasks in app.auth are tied to our own in-house types: a custom fragment base class, a custom alert dialog, an in-house background executor and an in-house MediaType. This keeps the auth flow from being used with an ordinary AndroidX Fragment and AppCompat AlertDialog. It should depend on the standard AndroidX and OkHttp types, so the flow can be reused and the custom wrappers can eventually go away.

Today VerifyCodeClickListener keeps a BaseFragment and an AlertDialog2 as final fields, takes both in its constructor, and imports BackgroundExecutor from app.concurrent. Its sibling classes CredentialSubmitListener, AuthRequestTask and AccountRequestTask have the same shape. Each stores the fragment and the dialog and passes them down the chain. Because the types are spelled out in every field and constructor, I have to change the whole group at once. I switch the listener's field and constructor types to androidx.fragment.app.Fragment and androidx.appcompat.app.AlertDialog, and take BackgroundExecutor from the executor package instead. In the request tasks, MediaType also moves to okhttp3. Simply widening the types on one class would break the constructor calls between these classes, so the group has to agree.

The risk is in the method bodies. If they call anything that only BaseFragment or AlertDialog2 provides, those calls will fail to compile. That could be a helper for posting UI work, or a custom way to dismiss the dialog or update its state. I still need to check every use in the listener and the tasks, and in UiHelper and AccountUtils wherever they accept these objects. I also need to confirm that the code which builds the dialog now creates an AppCompat AlertDialog. The executor in its new package should keep the same submit API. A test should drive the send-code and submit clicks with a plain Fragment and AlertDialog. It should check that the progress view, error text and button enabling behave as before, and that the callback still runs.